Several job test classes each carry their own private copies of the same small helpers. They look up or create a user row by phone, read a TextView's text, and open the app's "gestures" SharedPreferences. PlacesTest has its own `user(phone)` and `text(activity, id)`. Elsewhere there are similar copies that already differ a little and will keep drifting apart. The tests should get these from the shared test support class, so there is one definition to read and fix. The places tests should keep their present behaviour and keep passing.

PlacesTest currently defines a static `user(String phone)`. It looks up the "users" row by "mobile_phone" in `Flow.backend().store` and calls `store.newUser(phone)` when nothing is found. It also defines `text(Activity, int)`, which casts the view to TextView and returns its text. One test reads the selected scene from `RuntimeEnvironment.getApplication().getSharedPreferences("gestures", Context.MODE_PRIVATE)` and checks the "selectItem" key for the owner. CompanyTest and LockTest probably need the same lookups. Duplicating them per class is the reason for this cleanup.

Flow is the shared test support class, and that is where I am moving these helpers. The name `user` is a problem. LockTest wants a plain lookup that returns null when the account is missing, and that meaning fits the name best. PlacesTest's `user` quietly creates the row instead. So Flow gets two methods. `user(phone)` is the pure find. `account(phone)` finds the row or makes it, and it synchronizes on `backend()` so two callers cannot both create the same user. In PlacesTest every call to the old `user` must become `account`, not `user`. Tests like `myPlacesOpenTheCompanyOrThePlaceScreens` and `joiningByCodeNameOrQrCodeSendsARequestTheAdminSees` seed companies and families before anyone signs in. With the plain lookup they would get null back and fail.

I could have kept one `user` with the create-on-miss behaviour and used it everywhere. That would hide mistakes in tests that expect an account to exist already. Keeping two names makes the intent visible at each call site.

For preferences, Flow gets `prefs()`, which returns the "gestures" SharedPreferences in MODE_PRIVATE. The scene picker assertion becomes `Flow.prefs().getInt(account(OWNER).str("user_id") + "selectItem", 0)`. With that, PlacesTest no longer uses `android.content.Context`, so its import goes. `text` also moves into Flow, and PlacesTest takes it through a static import alongside `account`. The `Activity` import still seems needed by the rest of the class, so I leave it. The local helpers `family(Store.Row, String)`, `company`, `room` and `member` stay in PlacesTest. Flow gains its own `family(String phone)`, but that is a different overload with a different meaning. It returns the code of the family that phone owns, or "" if there is none. PlacesTest never statically imports it, so the local two-argument `family` still resolves.

One edge case is the "another-phone" login-token swap in the join-by-QR test. It mutates the row returned by `account(GUEST)`, which is the store's own row. It must not be a copy, or the forced sign-out dialog would not appear. Going through `find` keeps that true.

The other test classes also need their local copies replaced. Flow is gaining `dialog`, `dialogText`, `row`, `tap`, `all`, `dialogOk` and `openLock` for them. Flow's `back` also starts asserting that the screen is finishing, which PlacesTest's `Flow.back(places, choose)` now relies on. No new test is needed, because this is a refactor. The existing PlacesTest cases are the check. The member role, family owner, selected scene item, place listing text and the forced sign-out dialog should all still pass unchanged. If one fails, a `user`/`account` mix-up is the likely cause.